Each Robolectric screen and presenter test sets up its own app environment. It inits the context manager, starts a seeded stub server, points the API host at it, releases the client and registers whichever module's routes it happens to know about. The copies drift: some run the live module's registrar, some run the liveroom one, and some skip seeding. I want one shared way for these tests to get an app started the way the real app starts it, so tests stop depending on hand-picked setup.

Right now the newsrooms fragment test does all of this in @Before. It calls `UtilsContextManager.init` on the Robolectric application, starts `ApiServer.startSeeded()`, sets `ApiConfig` to the server's base URL, releases `ApiClient`, and calls `LiveRoomRouteRegistry.registerRoutes()` with a comment admitting the app's start isn't in the build yet. Then @After shuts the server down. The live search test repeats the same steps but calls `RouteRegistry` instead. Other presenter tests build a bare `new ApiServer(new Store())`. A screen can open a route that only another module registers, and each test only gets the routes it thought to register. I'd rather put the whole start in one JUnit rule, `StartedApp`, that exposes its `server`. Each test then declares it as a @Rule and drops the start steps from its @Before/@After. Moving it into a base class would also work, but a rule composes with tests that still keep their own @Before, like the calendar and channel presenter tests.

The catch is that a shared start gives every test the seeded store and the full route table. Presenter tests that counted only their own items have to clear their collections, such as `calendar_economic` and `lives`, in @Before after grabbing `start.server`. Process-wide singletons also leak across tests: the live socket still needs `disconnect()`, and the recycled view pool may need resetting. For this test, the newsrooms channel should still list the rooms newest first under the video groups once it runs against the rule's server.